When two users like each other, the mutual-like dialog appears with a 开始聊天 (start chatting) button. Tapping it opens the other person's profile instead of a chat, which contradicts the label. The button should close the dialog and open a one-to-one chat with the matched user.

In LikeFragment the star-chat click listener on the match dialog dismisses the dialog. It then builds an Intent for UserInfoActivity with a "touid" extra and starts it through the fragment, so the user lands on a profile page and not a conversation. The fix is to route this button through the same chat entry point the messaging code probably uses, ChatLauncher.launch. I pass the context and the uid as a String, because chat accounts appear to be keyed by string IDs. This beats hand-building an Intent for the session activity, because whatever extras and setup the launcher handles stay in one place. If the UserInfoActivity import is no longer used after this, it can go. I still need to check whether other parts of the file use it.

The test should drive the full flow: like someone who liked you back, then click starcharbtn on the dialog. It should check that the dialog is no longer showing, that the next started activity is SessionP2pActivity, and that its "account" extra equals the matched user's uid as a string.